The reward frame view, along with several other views and fragments, looks up its required children through a helper imported as androidx.lifecycle.j1_2, called as o(id, root). That name is unclear. It also seems to live in a package that has nothing to do with view lookup, so readers cannot tell what it does. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay exactly the same, including the "Missing required view with ID" errors when a child is absent.

Right now the init block of RegularRewardFrameView inflates view_regular_reward_frame and adds it to the view. It then fetches five children: claim_button, claim_text_view, regular_reward_root, reward_claimed_checkmark and rewards_frame_view. Each one comes from j1_2.o(id, root), is cast to a nullable FrameLayout, OutlineTextView, LinearLayout or ImageView, and falls back to throwing a NullPointerException that names the resource. The helper's name says nothing about what it does. It sits under androidx.lifecycle, which is an odd home for a child-by-id search. The argument order, id first and then parent, is also the reverse of the usual convention.

I plan to replace each call with ViewBindings.findChildViewById<View>(root, id). It is the documented helper that generated bindings use, and it also returns null when the child is missing, so the existing casts and Elvis throws keep working unchanged. I will pass View as the explicit type argument and keep the nullable casts as they are. That keeps the failure path the same: a missing view still produces the same message. I will not change the cast types or the error text. The import swaps from androidx.lifecycle.j1_2 to androidx.viewbinding.ViewBindings, and android.view.View is already imported here.

The same helper appears in SkinsFtueMachineView, KeyWidgetFragment, ShippingFragment and probably other places, so I will change them all in one pass. Some of those files will need an added View import. Once no callers remain, j1_2 may become removable, but that still needs a look. One thing to confirm is that j1_2.o searches descendants the same way findChildViewById does and does not also match the root itself. A test should inflate the layout and check that all five children resolve. It should also check that a layout missing one of these ids throws the NullPointerException with that resource name.